Tapping "join" on a hot community while logged out makes the row look joined, as if the request had worked. The server refuses such a join and stores nothing. The community tab should show the server's answer: after a refused join the row must not say 已加入. This needs a regression test.

The existing test for the community tab logs in, taps addTv on the hot row, and checks that the members table gets a record with user_id 1001 and community_id 7002. Nothing covers the logged-out path. There the server refuses the join_community request, but the fragment probably flips the button to 已加入 right away, or sets it on any reply, without checking whether the join succeeded. The fix in the fragment or its callback is still to be looked at. It should update the button only when the reply reports success, not optimistically when the tap happens.

For the test I open the community tab without logIn. I wait until hotLly has one child, click its addTv, and then wait until exactly one join_community request has gone out and been answered. The answered helper is imported from LearnTesting, so the assertion runs after the reply arrives and not before it. I assert that the centred text is not 已加入 and that members still holds a single record, meaning no new membership was stored. I use assertNotEquals because the exact label for the unjoined state may vary.